In the splash activity, the Handler and Runnable that open the next screen after the 2250 ms wait behind the loading dialog are named as if they hide something. They actually build the Intent, move on to the next screen (showing the Facebook ad first when one has loaded) and finish the activity. Anyone reading the pause, resume and destroy handling has to work out that "hide" means "navigate". I want these names and the comments that mention them to say what the task really does, with no change to timing or lifecycle behaviour.

Today the activity keeps a Handler field, hideHandler, and a Runnable field, hideTask. In the path where a Facebook ad has loaded, the code shows loadingDialog, creates both, and posts hideTask with a 2250 ms delay. It then returns, so the finish() further down is skipped and the runnable calls finish() itself. The runnable builds an Intent and carries on to the next screen. Nothing in it hides a view or the dialog, so the name points readers the wrong way. That matters most in onPause, onResume and onDestroy, where the cancel-and-repost logic is hard to follow when the thing being cancelled is called a hide task.

I am only renaming: hideHandler becomes navigationHandler and hideTask becomes navigationTask. I considered a broader cleanup, for example reusing startHandler or folding the repost logic into a helper, since the code seems to invite it. I am not doing that, because it would change which handler owns the callbacks. onDestroy clears startHandler with removeCallbacksAndMessages(null), and onPause and onResume treat the navigation task on its own. Keeping the two handlers separate keeps that split exactly as it is.

The edge cases are the lifecycle ones, and they have to behave the same after the rename. onPause removes the pending task. onResume checks that both fields are non-null, shows loadingDialog again, removes any pending copy and posts the task with 2250 ms once more. onDestroy removes the task before dismissing the dialog. The comments in the Facebook branch and in onDestroy mention hideTask by name, so they need the new name too, or they will refer to something that no longer exists. The fields are private, so no other class can refer to them. I will still search the project for the old names in case comments or notes elsewhere mention them.

Since behaviour should not change, a test should pin the existing flow rather than anything new. When a loaded Facebook ad takes the delayed path, nothing should navigate before 2250 ms of main-looper time, and the next activity should start and the splash should finish after it. A pause before the delay runs should cancel it, and a resume should show the dialog and repost it for a full 2250 ms. Destroying the activity during the wait should mean no navigation ever happens.